The news detail screen shows the full-screen image dialog under a hard-coded tag string in two places, one for inline article images and one for the header image. The tag should come from the dialog itself, so the screen and the dialog cannot drift apart.

Both click handlers in NewsDetailActivity build an ImageDialog with newInstance, set STYLE_NORMAL with R.style.FullScreen, and call show on the support fragment manager with the literal "ImageDialogTAG". The first is the handler passed to ImageUtils.setClickListenerOnHtmlImageGetter for images inside the article text. The second is the header image's click listener. Copying the literal in two places means a typo or rename would quietly give the fragment a different tag, and any lookup by tag would miss it. Since no other file needs to change, ImageDialog probably already has a TAG constant, so I use ImageDialog.TAG in both places and keep the tag with the class that owns it.

I considered adding a private constant in the activity, but that would still leave the tag detached from the dialog. One thing I still need to check is whether ImageDialog.TAG holds the same text as the old literal. If it differs, any code that calls findFragmentByTag with "ImageDialogTAG" would stop finding the dialog, so I want to search the project for that string. A test should tap each image, then assert that the fragment manager returns an ImageDialog for ImageDialog.TAG.